The test base wraps each network call's observer so tests can wait until every call is answered. That wait breaks when the app disposes a call, for example by leaving a screen or cancelling a request. Such a call never reaches onError or onComplete, so the pending count never drops and tests stall waiting for idle. A call the app disposes should count as finished, and it must never be counted twice.

Right now `Counted` passes the upstream `Disposable` straight to the app's observer. It decrements the shared `calls` counter only in the `finally` blocks of `onError` and `onComplete`. If the app calls `dispose()` on that handle, the stream goes quiet and the counter stays raised. Anything polling it for idle then waits forever. I could try to find every place the app disposes, but that is fragile. Decrementing only in the offline branch is no better, because that branch already goes through `onError`. The fix belongs where the app gets its handle. I'll give the observer a wrapping `Disposable` whose `dispose()` disposes upstream and then counts the call as ended. `isDisposed()` just delegates.

With three ways to end now, there are overlaps. The app might dispose after an error or completion has already arrived. Disposal might race a terminal event that is already on its way. In the offline case, the test's own `d.dispose()` targets the raw upstream, not the wrapper, so it doesn't count. The posted `onError` then counts once. To make all of these decrement exactly once, I'll send every path through one `end()` guarded by an `AtomicBoolean` compareAndSet. A test should check that a call disposed mid-flight brings the count back to idle. It should also check that a dispose followed by a terminal event, or the reverse, decrements only once.